The products screen turns backend product models into our `Product` type, but that conversion is private to the available-products use case. After a purchase we also want to show an upsell, which the backend's upsell endpoint returns as the same kind of product model for a product group. Today there is no clean way to turn that response into a `Product`, and copying the conversion would let the two drift apart. The upsell flow should produce `Product`s exactly as the product list does, with the same ids, types, durations, charge types, prices and positions.

Right now `GetAvailableProductsUseCase` keeps `toProduct` as a private member. It maps a `NutritionItemModel`, whose field names don't read naturally and are explained by the doc comment. `name` becomes the id, `brand` the name, and `unit` the `ProductType`, with anything other than FitnessPlan, MealPlan or Consultations falling to Unknown. `calories` gives the discount and `nutrition` the duration count and unit. A `category` of Subscription means Recurring and anything else Onetime. `organic` sets the default flag, `protein` the LTV price, `sortOrder` the position and `fat` the price. The function uses nothing from the instance, not even `api`. It is a class member only by placement.

The upsell fetch needs this exact mapping for the single model that `api.fetchUpsell` returns. It would wrap that one result in a list. I could copy the function, but these field names are easy to mix up, so a second copy is a likely source of silent drift. I could also inject the products use case into the upsell use case just to reach a converter, but that couples two unrelated fetches. So I'll lift `toProduct` out to a top-level function in the same file and mark it `internal`. That way the upsell use case can call it while it stays out of the module's public surface. The body and the doc comment move unchanged. The existing `list.entries.map { toProduct(it as NutritionItemModel) }` call still resolves, now to the top-level function, and the cast stays as it is.

Other places need updating too. `AvailableUpsellsProvider` moves to returning `List<Product>` and sorts by `position`, and the new `UpsellsProvider` contract returns `List<Product>`. The store params field is now `type`. The `combineProductInfo` mapping probably needs checking so it yields that `Product`. The `Product` imports differ between files (`app.billing8` in the upsell use case versus `app.state2` in the provider), so I should confirm they line up.

Tests should pin the mapping once for both callers. Each duration unit should map to its `DurationUnit`, including Lifetime. An unrecognised `unit` should give `ProductType.Unknown`. A non-Subscription category should give Onetime. Price, LTV, discount, position and default flag should come from the right source fields. An upsell-side test should check that one fetched model becomes a one-element list with identical values.